The device settings tests open the settings screen directly through the "/DeviceSet/aty" route. That is not how a user reaches it. A user opens it from the settings icon on the device's own screen. Because of this shortcut, the tests never check what the device screen does once settings change. A rename is not checked for showing the new name back on the device screen. Removing the device is not checked for closing the device screen along with settings. The tests should follow the real path and cover both outcomes, so regressions in the device screen are caught.

Right now `settings()` builds an ARouter postcard for "/DeviceSet/aty" with the "deviceID" extra and opens it through `HomeSteps.open`. So no device screen sits underneath. The rename and remove tests only check the settings activity, the screens it opens and the SDK data. They say nothing about the screen the user actually came from. That gap matters most for two things. One is whether the device screen refreshes its title after a rename. The other is whether it finishes when the device is removed, which could otherwise leave a user on a screen for a device that no longer exists.

I want to open the device screen the way the device list would, by route, and then tap its `R.id.title_rightTv` settings icon through the existing `next` helper. I'll open it with "/WindWifi320A/aty" and the device id. The device list is probably not in the build yet, so the route it navigates to is the nearest honest entry point. The class comment should say so. I'll add a `DeviceSteps.open(route, dev)` helper rather than reuse `HomeSteps.open` with a hand-built postcard, so other device tests can share it. That helper lives in another file and still needs writing. With it in place, the ARouter import here goes away.

I'll keep the opened device activity in a field, `device`. Then the rename test can assert that `shows(device, "客厅新风")` holds after the edit dialog closes. The removal test can assert `device.isFinishing()` next to `set.isFinishing()`. The removal test runs twice, once as the friend and once after logging back in as the owner. Each `settings()` call reassigns `device`, so both checks apply to the fresh screen. I also need to look at whether `shows` already exists here or needs adding.

On the production side, these assertions probably fail until the device screen listens for the rename and for removal, or settings finishes its caller. That work belongs in the device activity, not in this test. The test should pin down exactly those two outcomes, plus everything it already checks.